Layout call sites pick their column and row arrangements through fields on `androidx.compose.foundation.layout.Arrangement` named inconsistently across files (`top`, `TOP`, `columnArrangement`, `start`, `START`, …). The arrangements should be reached the same way everywhere, through the `Arrangement` object's real accessors, so the code matches that API.

Here the column measure policy comes from `ComposeRememberCache.columnPolicy` with `Arrangement.top` and `Alignments.Companion.start`. Across the codebase the same idea is spelled `top`, `TOP`, `columnArrangement`, `CENTER`, and for rows `start`, `START`, `rowArrangement`, `spaceBetween`. Those names probably don't match what `Arrangement` actually exposes. From Java, a Kotlin `object` property is reached as `Arrangement.INSTANCE.getTop()`, so I'll switch to that form. It uses the library's own accessor and needs no aliasing helper.

Only the arrangement argument changes. The alignment, the composer and the trailing flag `0` stay as they are, so the measure policy should behave the same as long as `top` already meant the top arrangement. That same switch has to happen at every other column and row call site (`getStart`, `getCenter`, `getSpaceBetween`), so no old field stays referenced. A test should check that this column still lays out its children stacked from the top with start alignment, and that the whole thing compiles against the library.